The barber's Services screen has only two tabs, Women and Kids, so a barber has no place to see or add men's services, even though customers browse men, women and kids. Men's services a barber has saved never show on their own services screen. Anything they would add from there can't reach customers looking for men's haircuts. We want a Men tab, first, alongside Women and Kids, showing the barber's saved men's services. Adding from it should save under the men's category. The browse link should open the men's catalogue while that tab is showing, so men's services made here reach customers.

Right now ServicesFragment builds its pager with two pages. getItem returns WomenFragment at position 0 and KidsFragment otherwise, the titles are "Women" and "Kids", and getCount is 2. The class comment even says the code has no men's tab. The browse click maps the current item to a category string with a ternary, "women" for 0 and "kid" otherwise, and passes it as the "service" argument to After_Clik_Service_NameFragment. So men's services have nowhere to be listed, added or browsed on the barber side.

I'll import MenFragment and make it the first page, with Women second and Kids third, matching the customer side. Adding a third position to each ternary would scatter the ordering across three places. Instead I'll keep one static array of category keys, "men", "women", "kid", in the form Add_Service and After_Clik_Service_NameFragment take. getCount returns its length, and the browse argument becomes a lookup by the pager's current item. getItem still has to pick the fragment class by position, and titles come from a parallel array indexed the same way. I need to confirm that "men" is the key the rest of the app uses for men's services. The Kids tab moving from position 1 to 2 is the edge case: anything that assumed index 1 meant kids would now be wrong.

Tests should pin down three things. A saved men's service shows on the Men tab and not a women's one. Kids services still show once the pager is moved to position 2. A men's service added from the Men tab's add button is saved under men and then shows for that salon in the customer's Haircut results. The existing browse test that picked a facial from the default tab now lands on the men's catalogue, so it should pick Haircut and then Fade instead.